Flutter requests and request errors reported to the agent are collected, but they never appear in the upload's network events. They are simply dropped when the collected data is cleared. An app that routes its traffic through Flutter therefore shows no network data for it. Each collected Flutter request or error should go up as a network event with:
- the URL,
- the HTTP status, or a mapped error id with the raw error code kept as the sub-error,
- the response size,
- the start and end times,
- the request, response and download phase times in microseconds,
- the protocol type.

HybridBridge already keeps two queues of NetRecord, the finished requests and the error records. It offers isCollecting() and clear() around them, but nothing turns them into the NetResultBean form the upload uses for network events. I want one static read on the bridge that returns a list of NetResultBean. The upload calls it before clear() runs. Converting here keeps the bridge the only place that knows the NetRecord fields. The alternative is teaching the upload code about Flutter records, which is worse. I add to the list that getNetRecords() returns. That is probably a fresh copy, but it still needs a look so the queue is not mutated.

The field mapping has a few rules:
- When errorCode is nonzero, the error id comes from ActivityTracker.mapNetworkError and the raw code goes into mSubErrorId. Otherwise the HTTP code is the error id.
- contentLength arrives as a string, so I go through StringUtils.toInt.
- Record times are in milliseconds, so start and end are multiplied by 1000L.
- The three phase durations only mean something when requestEndTime was reported. A NetEnd or NetErr record without it leaves them at zero instead of producing negative values.
- The protocol type comes from ActivityTracker.getHttpProtocolCode on the URL.

The upload path also has to call this and append the results to its network events before clearing the bridge.

A test should drive the Flutter entry points and then check the uploaded network events:
- NetStart/NetEnd, NetTotal with full timings, and NetErr all arrive in order.
- The status and size for an https URL are correct, along with its protocol code.
- The microsecond start and phase times are right.
- An error shows its mapped id with the raw code as the sub-error.